The struck-through old price on the goods details screen, and in the free-send and goods lists, loses its normal text rendering. The paint's other flags, such as antialiasing, get wiped when strike-through is applied. Old prices should keep their usual look and still be crossed out.

In GoodsDetailsActivity's view setup, tv_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with strike-through alone. Whatever flags the TextView's paint already carried are dropped. Those probably include antialiasing and the others the framework sets up. The old price can then render jagged or differ from the neighbouring text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added instead of substituted. I'm keeping setFlags with getFlags() rather than switching to setStrikeThruText or setPaintFlags, to match the same fix in the adapters.

The same pattern sits in FreeSendAdapter and GoodlistAdapter. There it runs on every bind of a recycled row, so those need the same OR treatment. Re-applying the OR is harmless because it only sets bits. A check should confirm that after setup the paint has STRIKE_THRU_TEXT_FLAG set and the flags that were there before are still set.